When a school is updated in the partner-school update window and the Desconto field holds text that is not a whole number (letters, a decimal, a comma), pressing OK does nothing useful. The parse failure escapes the click handler, no message appears, and the user can't tell what went wrong. Instead, the window should stay open and tell the user that Desconto only accepts whole numbers.

Right now getInformacao builds the address string and then calls Integer.parseInt on caixaTextoDesconto only as a check, without keeping the value. mouseClicked calls getInformacao after checarCampos passes and does not guard the call. A non-integer discount therefore throws NumberFormatException out of the mouse listener. The update never runs, but the user gets no feedback. checarCampos probably only tests that the fields are filled, so it won't catch this.

I'll wrap the getInformacao call, the atualizarEscola call, the success notice and dispose in a try, and catch NumberFormatException with a JanelaAviso saying Desconto only accepts whole numbers. Because the parse happens before the facade is called, nothing is saved when it fails, and the window stays open so the user can fix the value. I prefer this to pre-validating in checarCampos because the parse already lives in getInformacao, and it matches how the sibling windows handle Valor and Salário. I'll also update the comment in getInformacao to say that mouseClicked reports the failure. A test should cover three inputs. "abc" or "10.5" should show the notice without updating. An empty field should still hit the "preencha" branch. A valid integer should update and close the window.